The helper classes behind the exchange-rate screen have had methods renamed. The rate-number check is now MoneyCalc.isNumeric, and the tagged log call is now AppLogger.logTagged. This screen still calls the old names, so it no longer builds. It needs to compile again with its behaviour unchanged.

This activity touches the renamed helpers in two places. The JavaScript bridge's onChange validates the incoming rate with MoneyCalc.isValidNumber before storing country and rate. Only then does it show the Save button through runOnUiThread. The WebView client's shouldOverrideUrlLoading logs each URL with AppLogger.log under the "WebViewController" tag and then returns true. The helpers are being renamed across the project, and other screens are already moving to isNumeric and logTagged. The old names probably no longer exist, so this file stops compiling.

The fix is a straight rename at both call sites. Arguments stay the same, and so does the control flow: non-numeric rates are still ignored, and every navigation is still blocked. I am not touching the blocking behaviour. A quick test should pin down that a non-numeric rate keeps Save hidden and a numeric one shows it. I should also search the project for any remaining isValidNumber or AppLogger.log callers.